The cherry lectern test opens the book screen but never checks when that screen counts as still usable. It should stay open only while the player is close to the lectern and a book is on it. Otherwise a regression could keep a stale screen open without any test failing.

The test currently places a written book and opens the lectern with method_55781. It asserts that the open menu is a class_3916 and records the stat, then drives page buttons through method_7604. Finally it takes the book and checks the inventory, the HAS_BOOK property and the comparator output. Nothing calls method_7597, the menu's still-valid check. So nothing pins that it depends on the player's distance to the lectern or on whether a book is still there.

I'll assert the check on the same screen instance at three points. It should be false right after opening, since the test player probably starts out of reach of POS. It should be true after method_5814 moves the player to 0.5, 64, 9, which I expect lies within reach. It should be false again once the book has been taken. I'm not probing the exact reach boundary; one far point and one near point are enough. Whether the lectern code itself already behaves this way still needs a look.